The group list screen, like several other screens, checks a server response for success by comparing result_code against a bare 200 literal. The success code should be defined in one shared place so every screen agrees on what "success" means and it can change in one spot.

In GroupListActivity the handler parses msg.obj as JSON, reads result_code, and only when it equals the literal 200 does it read room_id and build a RoomObj. The same hard-coded 200 check also appears in BatchAddFragment, CreateGroupActivity and MapActivity. Scattering the magic number this way invites drift if the server's success value or the meaning of "success" ever changes. I want a named success constant in HttpKey under the comm package, next to the existing helpers such as Utils. Each handler compares against it and imports HttpKey.

Behaviour must stay identical, so the constant has to hold exactly 200. I should check that HttpKey.SUCC is an int and not a string, because the comparison is against getInt. The other literal-200 sites in these files change along with this one. Other files may still use a bare 200, and those need a look. A test should confirm that a response with result_code 200 still stores the room and that any other code does not.